The link highlighter for the text field still relies on in-house regex, sequence and collection helper packages that duplicate what the Kotlin standard library already provides. These packages are being retired, so this code needs to move to the standard equivalents. The visible behaviour must not change. Bracketed segments such as "[text]" must still be found, coloured with the highlight colour and made clickable. Both spans must keep the same start and end offsets, and tapping a segment must still report the same range to its handler.

Today the watcher clears every ClickableSpan whose colour equals highlightColor. It then lowercases a copy of the text and runs a custom RegexPattern over it with RegexPattern.findAll. It collects the result through SequenceUtils.toList and sizes its output list with CollectionUtils.collectionSizeOrDefault. For each RegexMatch it reads getRange().first and the length of getValue(). It uses these to set a TextClickableSpan with flag 33 and a ForegroundColorSpan with flag 18, both running from the match start to start plus length. The only reason to touch this is the dependency on the private regex, sequences and app.collections packages. The logic itself is fine.

The natural replacement is kotlin.text.Regex with kotlin.text.MatchResult, plus SequencesKt.toList and CollectionsKt.collectionSizeOrDefault. I'm calling these from Java, so default arguments don't exist. findAll needs an explicit start index of 0. The range is an IntRange, so first becomes getFirst(). SequencesKt.toList returns a List, not an ArrayList. I'll wrap it in new ArrayList so the existing loop and its cast keep working without restructuring. I'm not rewriting the matching by hand with java.util.regex. That would change more code than needed, and it would drift from the types the click handler expects. collectionSizeOrDefault sits in the standard library for inline use. I still need to check that it resolves cleanly from Java in this build.

The match object travels further than this file. It is passed as the payload of TextClickableSpan, and that class casts it back and reads its range when clicked. So TextClickableSpan has to switch its import and cast to MatchResult in the same step, or every tap would fail the cast. Any other code that builds or reads these spans with the old match type probably needs the same treatment. I also need to confirm nothing else still imports RegexPattern, RegexMatch, SequenceUtils or CollectionUtils before those packages go away.

On edge cases, the pattern string stays the same, so which segments match should not change. The Kotlin Regex is backed by java.util.regex, as the old helper probably was. Empty text yields an empty sequence and no spans. Offsets still come from the lowercased copy and are applied to the field's own text, exactly as before. The span end is still exclusive, start plus value length.

A test should pin down the documented example. "[ab]" at index 5 should get a clickable span and a colour span covering 5 to 9, with flags 33 and 18. Clicking it should invoke the handler with 5 and 9. Editing repeatedly must not stack duplicate spans. Spans in other colours must survive a rescan. Text with several bracketed segments should produce one pair of spans per match.